The initial load of article likes repeats the same result-delivery call in both the branch that adds the user's own like entry and the branch that does not. This is a refactor: both branches should keep identical behaviour, with the shared step living in one place so the two copies cannot drift apart.

In the initial load of ArticleLikesDataSource, after fetching likes, one branch prepends the user's own entry and sets _isEmpty to false. The other branch sets _isEmpty from likes.isEmpty(). Each branch then ends with the same line. With placeholders enabled it calls callback.onResult(likes, 0, likes.size), otherwise callback.onResult(likes, 0). Only the first branch carries the comment explaining the placeholder totals. The duplication invites one branch being edited without the other.

I'll drop the line from both branches and call it once after the if/else, moving the comment with it. Behaviour stays the same because likes is a single shared variable that each branch finishes with before reaching the call, and the catch path is untouched. A test should cover both branches, with placeholders on and off. It should confirm the total passed is likes.size (own entry included) when placeholders are on, and that no total is passed when they are off.